The provider field on `ImplWrapper` is called `delegate`. That name suggests delegation, but the wrapper just holds the implementation's `Provider`. I want the field renamed to say what it holds, and every reader updated. The reel shelf adapter must still build its header and watch view holders from the same providers as before, with no change in behaviour.

In `onCreateViewHolder`, the reel shelf adapter reads the `ImplWrapper` field directly in two branches. For view type 10 it takes `badgeFactory`, casts its `delegate` to `Provider` and calls `get()`, and the result becomes the first argument to `ReelHeaderViewHolder`. For view type 9 it does the same with `toggleFactory`, casts the result to `ReelPlaybackHost` and passes it to `ReelWatchViewHolder2`. Once the field is renamed on the wrapper, both reads must follow or the adapter stops compiling. Nothing else in these branches changes: same casts, same layout inflation, same null checks.

I could add a getter on the wrapper instead. These factories are read by direct field access throughout, though, so an accessor would stand out. A plain rename of the field reference keeps the edit to those two expressions. View type 8 uses `headerFactory`, an `OfflineVideoHelper`, so it is not affected. The other branches use different factory types and stay as they are.

Other `ImplWrapper` readers elsewhere in the project probably need the same update, and I still need to search for them. A test should check that view types 9 and 10 still produce the right holder types, built from the objects their providers supply.